The cleaner screen's adapter is hard to read and maintain. It wraps every parameter and view lookup in null checks through helpers with unclear names, casts view holders by hand in the bind and create methods, builds its size colour lazily through an opaque delegate, and sets up its Glide thumbnail requests through single-letter methods and classes whose purpose is unclear. It should use the typed base adapter and the plain, named Glide and Kotlin lazy APIs. Thumbnails, placeholders, row layout and the data flow through `setData` should behave exactly as they do today.

Right now `CleanerAdapter` and its nested `SubItemAdapter` extend a raw `BaseCleanerAdapter`. Their `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`, and they cast to `CleanerViewHolder` before handing off to `bindHolder` and `createHolder`. Almost every argument and every view found through `findTextView` or `findView` goes through a `bbw.d` or `bbw.b` call that carries a descriptive string. The size colour sits behind `awz`/`axa.a((bar) SizeColorFactory.INSTANCE)` and is read with `.a()`. Each Glide chain in `loadIcon` is written as `.a(...)`, `.b(...)`, `new ds()`, `new ej(dpToPx)`, `es.a(...)`, `.b(false)` and `al.a_4`, and each chain is wrapped in another `bbw.b` whose result is thrown away.

The fix is to make both adapters generic: `BaseCleanerAdapter<FileCategory>` and `BaseCleanerAdapter<FileCategory.CategoryItem>`. Then the holder methods can be typed as `CleanerViewHolder` and the casts go away. I still need to check that the base class declares a type parameter and a matching holder type; if it does not, these overrides won't compile. The fragment side already moves to `adapter?.setData(items)` and iterates `data`, which suggests that the base exposes those names. I'll keep the `(FileCategory)` and `(FileCategory.CategoryItem)` casts on `getItem` for now. They are harmless, and they don't depend on how the base types `getItem`.

For the lazy colour I'll use `kotlin.Lazy` with `LazyKt.lazy((Function0) SizeColorFactory.INSTANCE)` and read it with `getValue()`. That keeps the deferred resolution the comment describes. I won't resolve it eagerly in the constructor. I'm dropping the null-assertion calls entirely instead of replacing them with `Objects.requireNonNull`. Most values they guard are dereferenced on the next line anyway, so a null there still fails fast, just without the custom message. The constructors keep assigning `fragment`, and `hintColor` is still resolved from the theme.

The Glide chains map to named builder calls. The first integer call becomes `placeholder`. The video branch's second integer call becomes `error`, so video rows keep `video_def` for both. Audio, image and APK keep a placeholder only. The two-transform call becomes `transform(new CenterCrop(), new RoundedCorners(dpToPx))`, and the APK branch's different first transform becomes `FitCenter`, which preserves the comment that APK icons are transformed differently. The crossfade factory is built through `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)` and applied with `DrawableTransitionOptions.withCrossFade`. The cache constant becomes `DiskCacheStrategy.RESOURCE`. The `.b(false)` call probably sets a flag to its default value, so I'll drop it, but that reading still needs a look. The outer `bbw.b` wrapper around `into(imageView)` goes too. `AudioCoverKey` now needs an explicit import from the glide audio utilities package.

I'll leave the rest alone. The archive, PDF and presentation branches keep their fixed mipmap icons. The sub item's `count` keeps its three meanings: -1 hides the icon, 0 loads it from the file, and anything else is a resource id. The fragment now writes it through `setCount`. A size of zero or less still hides the size text. A category whose `items` is null still shows the progress view and clears the button listener. `dpToPx` for 4 dp is unchanged.

Tests should pin down the visible behaviour rather than the plumbing. A category with null items shows progress and hides the sub-list, button and empty hint. Sub items with count -1 hide the icon, and those with count 0 route by file type. Video requests carry both a placeholder and an error drawable, while audio, image and APK carry only a placeholder. APK thumbnails use fit-centre cropping and the media types use centre-crop, both with rounded corners. Sizes of zero or less leave the size view gone. A compile check that the fragment's `setData` and `data` line up with the generic base is worth having too.